When the first request to need an org's theme is a request with a login cookie, the theme loads during the session lookup, before the request's handler has a database connection. In that case the dashboard does not reliably show the org's own dashboard name: the theme can fail to load, and defaults may show instead. Themes are shared by all requests and load only on first use, so a failed load can affect what later visitors see. The theme should load correctly whenever it is first needed, and the dashboard should always show the org's configured name.

Today ThemeRepository is a request-scoped service component whose style, color, text, image, font and dashboard config services are injected fields. Those services work on the connection registered with the request's ServiceLocator. The theme cache in OrgThemeService fills lazily, so the first load can happen wherever the theme is first asked for. One such place is the session lookup for a request that carries a login cookie, which runs before the handler registers a Connection. There the injected services probably have no connection to work on, so the load fails or falls back, and the dashboard does not render the org's dashboardName text.

I want each load to check whether ServiceLocator.getInstance() has a Connection registered. If it does, the load uses those services as before. If it does not, it takes a pooled connection from RequestContext.current(), registers it on a fresh ServiceLocator, runs the load there, and always releases the connection in a finally block. Making the handler open its connection earlier would also work, but it would touch every request path for the sake of one lazy cache. Keeping the fallback inside the repository covers any other caller without a connection too, such as a thread of its own. Wrapping each loader in a small functional interface keeps the six loaders short. The dashboard settings loader needs the same treatment, and I still need to check that the request context can hand out a connection at that point in the session lookup.

The test sets the org's dashboardName translation to "Start Desk" directly in the test schema. It removes the org from the private static themeCache through reflection, so the next use reloads the theme, much as after a start. It then logs ben in through both DashboardLogin steps, sends GET / with the session cookie, and asserts that the page contains an h1 with "Start Desk". To support this, setup keeps the org's id in a static field.